The envelope parser always hands back a response whose data type is forced to be nullable. Callers cannot say in the type whether a payload may be absent, and unwrapping is awkward. The parser should return exactly the data type the caller asks for, nullable only when requested.

Today all three `parseEnvelope` overloads in `ImResponseParser` return `BaseResponse<T?>`, whatever `T` is. The `KType` overload cannot infer `T` from its argument, so callers in the group, friend, feedback and enrollment repositories lean on `requireData(env)` to pin the type. Others already chain `.requireData()`. Because nullability is always added, a caller whose data really is optional looks the same as one that expects data. I want the return to be `BaseResponse<T>` on the reified, `KType` and `KSerializer` overloads. Callers that expect an optional payload then ask for it with a nullable `T`, such as `LatestNotificationItem?` on the home screen.

The `KType` overload can't check that its type argument matches the `KType`. So every caller should give `T` explicitly, matching the `typeOf`. That covers the upload, team, home, group, friend, feedback and enrollment repositories and the new user repository code. Each should then unwrap with `.requireData()`. Whether the parse body still builds once data is typed `T` rather than `T?` needs a look. A test should check that a present payload parses to its typed value, and that a missing payload stays allowed for a nullable `T`. It should also check how `requireData` behaves for a non-null `T` when the payload is missing.